Two problems on the wallet screen. When the server refuses a withdrawal, for example because the balance was already taken out from another client, the screen still tries to read the transfer state and may show a misleading notice or dialog. A refused withdrawal should show nothing. Also, sharing the invite to Moments hangs with the loading indicator up if the cover image fails to load. The share should still go out, with a stock picture, and the indicator should close.

In the withdraw callback, the code parses the result into a TransferBean and goes straight to getData().getState(). A state of 1 with package info calls getTransfer. Any other state shows a notice. Nothing checks the response status first. So a refusal, where the status is not 200, is treated like a normal answer: data may be empty or not match, and the user gets a notice that makes no sense. I check getStatus() != 200 right after parsing and return. getWallet() has already run by then, so the balance still refreshes. The test should pin down a refusal after the balance is gone: the balance shows 0.0 and no Modal dialog is showing.

For the share, the only action is in SimpleTarget's onResourceReady. If the cover fails, dismisLoading never runs and the message is never sent. I could override onLoadFailed, but then I would need a second path to build the thumbnail. Glide's error() request builder is simpler. It loads the bundled nopic.jpg asset with the same override(128), so the same callback receives a bitmap either way. The test brings the network down, shares, and checks that a timeline request is sent with non-empty thumbData.